On the phone login screen, the verification-code countdown keeps running after the user leaves the screen. It then ticks against a destroyed activity, which risks crashes and leaks. The countdown should stop when the screen is destroyed.

The countdown method subscribes an observer whose onSubscribe disables mBinding.tvVerifyCode. Its later callbacks probably update that same view each tick. Nothing holds on to the subscription, so when the activity finishes the timer keeps going. The observer still references the activity and its binding, which leaks the activity and can touch views after teardown. onDestroy only posts the 1012 EventBus event after calling super.

The smallest fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy before super.onDestroy(). A shared CompositeDisposable in the base class might be tidier, but I don't know whether BaseMVVMActivity offers one, so a single field is enough here. I guard against null, for when no code was ever requested, and against an already-disposed timer, for when the countdown has finished. Requesting a code again overwrites the field. That is probably fine if the button stays disabled during the countdown, but it is worth checking. A test should destroy the activity mid-countdown and confirm no further ticks reach the view.